The generated factories, DefaultAgentIdProvider_Factory among them, implement and hold dependencies through the unclear types zt.d_2 and zt.g_2 instead of Dagger's own factory and provider types. They should use dagger.internal.Factory and dagger.internal.Provider, so that they read and link like ordinary Dagger factories.

DefaultAgentIdProvider_Factory implements d_2 and keeps its agentIdPersistenceProvider field as a g_2. Both come from the zt package, and their meaning is not clear from the names. The private constructor and the static create method both take a g_2. Sibling factories such as DawnCgmRepo_Factory and CountlyConfigProvider_Factory follow the same pattern and call get() on the held provider. That matches dagger.internal.Provider, which is probably what g_2 has to become. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both signatures. The bodies stay as they are.

Whatever calls create() probably still passes zt.g_2 instances, so component code needs a look. The raw types stay raw here rather than becoming generic, which matches most of the sibling factories. A compile of the module will confirm the change, along with a test that create() with a Provider returns a factory whose get() builds DefaultAgentIdProvider.